Screens that load data from the mediation service, such as the adjuster detail page, run their network requests in a way that can block the app while waiting for a reply. This can cause freezes and an unresponsive app. Requests should run without blocking, and callbacks should still update the screen as they do today.

The adjuster detail screen calls OkHttpManager.getManager().syncPost twice. One call fetches mediation data for the given clientid. The other fetches client data for the stored clientid from PreferenceManager. A synchronous post made from an activity probably runs on the main thread. That would hold up the UI until the server answers, and on Android it may fail outright. The same pattern appears in AddCommentActivity, MediationFragment, ClassicCaseActivity, IdentityActivity, ListFragment, DocFragment and several other screens, so I am switching all of them the same way rather than fixing one.

The manager already offers asyncPost with the same URL, form body and ParseRequestCallBack shape, so each call site needs only the method name changed. I don't need to move work into threads myself. I still need to check that asyncPost delivers callbacks like onFailureNoData and onParesSuccess on the main thread, because they call closeDialog and touch views. Code that used to run after the call and expected the response to be ready would now run first, so that ordering needs a look too. A test should confirm the dialog closes and views update on success and on failure.